The ApiCallback implementations name their integer request id differently from class to class: action, serviceCode, tag, statusCode, returnCode, id, requestType, eventId. This makes the callbacks hard to read and compare. Use one consistent name everywhere, starting with MyTeamFragment, with no change in behaviour.

In MyTeamFragment, onSuccess and onError take the request id as "action" and switch on it. Case 70 is the team load. Other classes that implement the same callback use serviceCode, tag, returnCode, id, requestType or eventId for that same value. EndDayActivity even calls it statusCode, which reads like an HTTP status. I want one name, requestCode, in every onSuccess and onError, because it says what the value is: the id the caller passed when it made the request.

This is only a parameter rename. The switch in each method has to use the new name, and the case values, the early return on auth failure and the dialog handling all stay as they are. Java does not require overriding parameter names to match the interface, so callers are unaffected. The other implementers get the same rename, and the ApiCallback declaration itself probably needs a look so it matches. No new test is needed beyond checking that everything still compiles and dispatches on the same codes.